The mode selection action is written against an older API. It calls an init step the base class no longer supplies, and it reads the mode through the source. It needs to match the current FilteredTaskBase and ActionContext so that it compiles and behaves like the sibling actions.

Right now ModeSelectionAction calls init() in its constructor. Its acceptsEntry requires ah.getSource().isAvailable(), and performSelection takes the mode from ah.getSource().getMode(). The sibling actions (ToggleModeAction, CopyAttributesAction, LocationAction, AttributesAction) are being moved to call isVisible() at the end of construction instead of init() or initialize(). ToggleModeAction and ContextMenuAction also switch from getContext() to getTarget(). So I'll follow the same pattern here. The constructor calls isVisible(), and the mode comes straight from ah.getTarget(), which already yields a CopySource.

For acceptance, I'll replace the availability check with a non-null target test. That way the action is enabled exactly when performSelection can act. The existing null guard in performSelection stays as a safety net. A test should check two things: acceptsEntry is false when the target is null and true otherwise, on top of the base check. It should also check that performSelection uses the target's CopySource. I still need to look at whether other callers rely on getSource().getMode().